The rules for which type ids may appear in the JSON of a controller call or its reply are written out three times: once in each of the client's two invocation handlers and once in the service implementation's mapper. They are meant to match, but nothing keeps them matching. Adding an allowed package in one place and not the others would make the client and service disagree on what they accept. The allowed types should be defined once and shared by both sides.

Today ControllerServiceInvocationHandler, ControllerEJBInvocationHandler and ControllerAutomationServiceImpl.createMapper each build their own BasicPolymorphicTypeValidator. Each one allows subtypes under com.fenvetra., com.appdynamics., appdynamics.pb., java.util. and java.lang., plus arrays, and passes it to activateDefaultTyping with NON_FINAL. The comments say the client does this "as the service does". That agreement rests only on three identical copies. I want one validator, and the ControllerAutomationService interface is where it belongs. Both sides already use that interface, so a constant on it is visible to the handlers and to the implementation without a new dependency. The other choice would be a helper class in the client's helper code, but the server would then depend on client internals.

I'll declare TYPE_VALIDATOR on the interface as a PolymorphicTypeValidator. The prefixes stay exactly as they are, so behaviour is unchanged. Each mapper then passes TYPE_VALIDATOR instead of building its own, and the now-unused BasicPolymorphicTypeValidator imports go. The interface needs the Jackson imports instead. The builder's result is presumably immutable and fine to share across mappers, but I should confirm that. I'll also update the comments so they point at the shared validator rather than listing the packages again. A test should check that a mapper from the handlers and the service's mapper both accept a com.fenvetra type id and reject one outside the allowed prefixes.